In the laundry reservation list, the action buttons on an order row (such as "衣物已拿到", "衣物已清洗", "用户衣物已取走", "通知用户衣服已洗好") sometimes show up greyed out or do not respond after scrolling. A row seems to keep the disabled look of an order shown earlier in the same slot. Also, for a store pickup-and-delivery order in one status, the row shows the self-service button and no "衣物已拿到" action. Each row's action should look and behave according to that order's own state, however far the list has been scrolled, so shop staff can act on every order.

The adapter's onBindViewHolder picks the action button from the order's status and getType(). It shows one of tv_xiyi_broad, tv_xiyi_ziji or tv_saoma_broad, then sets its text. In a few branches it also sets white text and the bg__chart_blue_blue background on tv_xiyi_broad. The branches that show a button as actionable never turn it back on. Some other part of the binding or click handling probably disables these buttons and gives them a grey look once an action is done. I still need to confirm where that happens.

The cause is RecyclerView reuse. A ViewHolder that was bound to a finished order keeps its disabled state, text color and background. When it is bound again to an order that needs action, the branch changes only visibility and text. The stale disabled look remains. The branches that set the colors themselves still leave enabled false. Separately, in one status block the type == 2 branch makes tv_xiyi_ziji visible and hides tv_xiyi_broad. That is the reverse of the matching branch a little earlier, and it sets no text, so whatever label the recycled view had stays. That branch should show tv_xiyi_broad with "衣物已拿到", like the other store pickup-and-delivery case.

To restore the look, I can hardcode the resting colors and drawables, or capture them from the inflated layout. Hardcoding would copy whatever item_reservation_xiyi_order declares for each button, and it would drift if the layout changed. Instead, the ViewHolder constructor records getTextColors() and getBackground() for the three buttons right after findViewById, before any binding changes them. A small helper then sets enabled, the saved ColorStateList and the saved Drawable in one call. I call it in each branch that presents one of these buttons as actionable.

Resetting all three buttons at the top of onBindViewHolder would also work. I prefer setting the state where the button is shown. It keeps each branch self-contained, and it does not override the branches that set their own colors. Those branches that set white on blue only need setEnabled(true) added, because their colors are already set explicitly.

Some edge cases need care. Each holder saves its own view's Drawable and puts it back on that same view, so no drawable instance is shared between rows. A button with no background in the layout gives null, and setting null back is harmless. The saved values depend on every id in the constructor existing in the layout; otherwise the getters fail while the holder is being built. The class comment already warns about missing ids. Branches that intentionally show a disabled or finished state are left to set their own look, so I still need to check that each of them does set it explicitly rather than relying on defaults.

A test should bind a holder to an order in a state that disables a button. It should then rebind the same holder to an order in each actionable state and check that the shown button is enabled and has the original text colors and background. For the store pickup-and-delivery status that was wrong, the test should check that tv_xiyi_broad is visible with "衣物已拿到", that tv_xiyi_ziji is gone, and that ll_saoma stays hidden.